The report screen's summary card has nothing to render it. The screen should show the card in simple form: its filter, columns and select texts, plus a fallback text when there are no entries. That way the report screen shows its summary and does not break where the card should be.

Composables currently holds only small helpers such as clip, which delegates to LayoutModifiers. The report screen's lambda expects a summary card that takes the entries, four texts, a timestamp, a condition and a modifier. Nothing in the project describes the card's real layout. I follow the same plain-lines approach used elsewhere: the status chip and stop editor both hand their texts to PlainViews.PlainLines. So the card lists filterText, columnsText and selectText in that order, and appends fallbackText only when entries is null or empty. The timestamp and condition are accepted but unused. No click action is passed.

For edge cases, a null modifier falls back to Modifier.Companion. Null texts pass straight through to PlainLines; I probably need to check how it handles them. A test should fix the line order and show the fallback line only for an empty or null list.